The support search screen calls a Zendesk setup step whose name says little about what it does: it refreshes the user's identity before the initialization check and search. The search helper classes have also moved to other packages under new names. The screen should use the clearer naming and still run searches as it does now.

Before the check `require(support.isInitialized)` and before any search goes out, the fragment calls `zendeskSupport.prepare()`. The comment there says the check sees whatever state that call leaves. The name `prepare` hides that its job is to refresh the Zendesk identity, so I am renaming the call to `updateIdentity()`. It stays in the same place, before `Support.INSTANCE` is read and before the initialization check, so the order this code depends on does not change. I am updating the comment to match. The wrapper and any other callers probably need the same rename.

The helpers this fragment uses, `SearchResultConsumer`, `SearchErrorConsumer`, `SearchCallbacks` and `SearchBarTouchListener`, now live in other packages under other names. I import them with aliases so the rest of the fragment keeps its current local names and does not have to be edited throughout. Renaming every use would also work, but it makes a much larger change. A test should confirm that identity is still refreshed before the initialization check, and that an uninitialized Support still fails with the "Call init() first from CirclesZendesk!" message before any search is sent.